The payment info screen no longer builds. Several shared pieces it depends on have changed their names or how they are reached: the included toolbar in its layout binding, the keyboard helper that dismisses the keyboard from a given view, and the way the network monitor is obtained. The screen should build again and behave as before. Insets, the toolbar, keyboard dismissal when a discount is applied, and the offline check on Next should all be unchanged.

The fragment still reaches the included toolbar as `toolbar` in two places: the inset setup and `setupToolbar`. Since the toolbar include's binding is now exposed as `viewToolbar`, both call sites have to follow, and nothing else in the toolbar chain changes. In the discount-applied path it calls `KeyboardUtils.hideKeyboardFrom(context, buttonNext)`. The matching helper is now the `hideKeyboard` overload that takes a context and a view, which sits alongside the existing `hideKeyboard(activity)` call in `onNextClicked`. I keep `buttonNext` as the view argument so the behaviour is the same. The network check uses `NetworkMonitor.Instance.Default`, but the monitor is now exposed as `NetworkMonitor.instance`. The `isDisconnected` check and the error-view fallback stay as they are.

This is a mechanical migration, so I do not rework any logic. In particular I leave the offline branch, which reuses `textErrorMessage` and sends nothing, exactly as it is. Other call sites across the project are moving the same way, toward property-style access and renamed helpers, so I match the project's new shape rather than adding shims around the old names. A screen-level test is still worth having. It should check that the toolbar gets its title and back navigation, that applying a discount swaps the price text for the result text, and that pressing Next while offline shows the error message without sending anything.